Creating SAX transformer handlers is not reliable when several threads do it at once. A shared SAXTransformerFactory is set up once and reused, but handler creation runs outside the lock. Every call from any thread should get a valid handler without racing on the shared factory.

Right now the method takes a lock and lazily builds the shared saxTransformerFactory inside it. It checks that the TransformerFactory really is a SAXTransformerFactory and throws IllegalStateException if it is not. Then it leaves the synchronized block and calls newTransformerHandler() on that shared instance. The comment there assumes that calling newTransformerHandler outside the lock is fine. But JAXP TransformerFactory implementations are generally not documented as thread-safe, so concurrent calls on one shared factory can probably interfere with each other.

The simplest fix is to move the try/catch into the locked block, so handler creation is serialized along with initialization. The comment should be updated to match. Another option is to create a factory per call or per thread. That drops the sharing the code clearly intends, and factory lookup costs more than a short lock. The TransformerConfigurationException wrapping into IllegalStateException stays the same. A test should call the method from many threads at once and check that each gets a distinct, working handler with no exceptions.